The image-selection gallery screen's adapter calls methods on the image loader's request builder and on the RecyclerView view holder by short, unclear names (`a(...)` and `f()`) rather than the libraries' documented methods. The file is hard to read and probably does not build against the real library APIs. The screen should behave as intended: thumbnails fall back to the error drawable when loading fails, tapping a tile toggles that tile's image in the selection and the running size total, and only the first tile carries the original-file mark. Other screens need the same cleanup.

In the bind method, the adapter loads each thumbnail through Glide. It casts the builder to `RequestBuilder`, applies `override(thumbnailSize, thumbnailSize)`, then calls `a(R.drawable.apterror_glidedrawable)` before `into(holder.thumbnail)`. Everywhere it needs the current item, it calls `holder.f()`. That covers reading `isSelected()`, flipping the selection in the click listener, finding and removing the matching `PathItem` in `selectedImages`, building the `File` whose length is added to or subtracted from `selectedSize`, and deciding whether to show `originalMark`. Neither `a` nor `f` says what it does. Neither probably matches a method on Glide's `RequestBuilder` or on `RecyclerView.ViewHolder`.

From how they are used, the meaning is clear enough. The drawable passed to `a` is the error placeholder, so the call is Glide's `error(int)`. Every `holder.f()` result is used as an index into `images`, and it is compared with 0 to mark the first tile. So it is the holder's adapter position, `getAdapterPosition()`. I am replacing each call with the library's own named method and leaving the surrounding logic alone. The matching in the deselect loop still stops at the first equal path. The size total is still recomputed from `File.length()` at click time. The select-all handling keeps the same comparison.

I could have used `getLayoutPosition()` or the bind method's `position` parameter instead. The code already reads the thumbnail path from `images.get(position)`, so `position` was an option. But the click listener runs later, after the list may have shifted. The adapter-position call is the one that reflects the item's current place in the adapter, so I keep that meaning rather than change which index the listener uses. How the listener behaves when the holder has no valid position does not change with this rename, and it deserves its own look later. The `RequestBuilder` casts stay as they are. Even with `error` named correctly they are still needed, because `requestOptions` is declared as `BaseRequestOptions`, but changing them is a separate tidy-up.

The same kind of cleanup runs through other screens. The notification-clean activity is moving to `playAnimation()` and `addAnimatorListener(...)` for its Lottie views, and to a named item animator. So I should search the project for other calls to `holder.f()` or single-letter builder calls in adapters and fix them the same way, so that everything builds together.

A test should check four things. When an image fails to load, its thumbnail shows `apterror_glidedrawable`. Tapping a tile flips that same image's `isSelected` and adds it to or removes it from `selectedImages`, with `selectedSize` changing by that file's length and the delete label updating. Only the tile at adapter position 0 shows `originalMark` as visible. A rebound holder shows the check or uncheck image that matches the item's stored selection.